The authorize endpoint accepts requests it should reject. A code made for one client can apparently be redeemed by another client. A requested scope that is only part of a granted scope's name, such as "rea" against a granted "read", seems to pass the scope check for client_credentials, node_credentials and password grants, and when a code is redeemed. A client with no configured redirect_uri may also accept any redirect_uri when a code is generated. Codes should be tied to their client, scopes should match whole names only, and redirect URIs should be checked for every client.

The checks around the authorize endpoint are looser than their error codes suggest. My guess is that the scope check tests whether the requested scope text appears inside the client's granted scope string, so "rea" passes against "read". Redeeming an authorization_code probably checks that the code exists and that the redirect_uri matches, but not that the redeeming client_id is the one the code was issued to. The redirect_uri comparison for gen_code probably only runs when the client has a configured redirect_uri, so a client without one accepts any target. I need to confirm each of these in the handler.

For scope, I will split the granted scope into separate names and require an exact match on each requested name, not make the substring test stricter. All grants should share that one check. The authorization_code path matters most here. Generating a code with scope "rea" still returns a Location containing a code, so the mismatch has to be caught when the code is redeemed, and the error there should be scope.mismatch. A code redeemed by the wrong client should fail with the same "invalid authorize code" message as an unknown code, so the caller cannot tell which case it hit. A client with no redirect_uri should reject any supplied one with redirect_uri.mismatch instead of skipping the check.

Testing all this needs a second client. The shared test support will gain a helper that adds "other-client", with scope "read" and no redirect_uri, once to the clients list that GeneralConfig serves. It has to be idempotent and synchronized because several test classes call it. The token handler test for /gpapi/authorize-code should also assert the cross-client failure, since that endpoint redeems codes too.

The tests should pin down these cases. Redeeming with the other client gives "invalid authorize code" in meta.message. A code generated with scope "rea" gives scope.mismatch on redemption. Scope "rea" gives scope.mismatch on the client_credentials, node_credentials and password grants, each with otherwise valid credentials, so only the scope can cause the failure. gen_code for the other client with a foreign redirect_uri gives redirect_uri.mismatch. The existing success and mismatch assertions must still pass.